The hidden node manager start-server command refuses to run unless both a user name and a password are given, even when credentials come from somewhere else. Both should be optional. Also, after an SSL connection, the truststore and truststore password system properties get reset, often to empty strings, even when the user never supplied truststore options, wiping settings the JVM already had.

The command builds its options with OptionBuilder, and the "u" and "p" options are marked with isRequired(), so the parser rejects any invocation that leaves them out. I want them to stay declared with the same names and arguments but be marked not required, so the command can start a server without explicit credentials. Their descriptions still say "(required)"; that help text probably deserves a separate look.

In the cleanup for the "ssl" type, the code restores jeus.net.client.use-ssl, jeus.ssl.truststore and jeus.ssl.trustpass from saved originals, using an empty string when an original was null. The truststore properties are probably only overridden when the user passes "ts" or "tsp", so restoring them unconditionally is wrong: the common case becomes setting an empty truststore. I'll guard each restore with cli.hasOption for its own option, so a property is only put back if this command was asked to change it. I leave the use-ssl restore as it is. A test should run the SSL path with neither, one, or both of "ts" and "tsp", and check that untouched truststore properties keep their prior values, and that the command parses with "u" and "p" absent.